The crop taken from a scaled or moved photo is slightly misaligned with the zone drawn on screen, because the image's on-screen edges are treated as whole pixels. The saved crop should match what the user sees, including at fractional zoom levels.

Right now `scaleX` and `scaleY` are the source bitmap's width or height divided by the entity's on-screen extent, `getMaxX() - getMinX()` and `getMaxY() - getMinY()`. That extent is cast to float only after the subtraction, which suggests the bounds come back as whole numbers. If the edges are fractional on screen, the extent is off by up to a pixel. Multiplied by the scale, that shifts `heightRatio` and the crop origin by several source pixels. The cause is probably the entity storing or returning its edges as integers. So the real fix sits in the entity: it should keep and return fractional bounds. Rounding or compensating inside this crop code would not address the cause.

Once the bounds are floats, the cast on the subtraction does nothing, so I drop it. The numerator cast still forces float division. A zero-width extent still divides in float, as before, and the int casts further down still truncate toward zero. Any other callers of the bound getters need a look, since they may assume ints. A test should use the comment's example, a 1080 px bitmap across 540 screen px giving scaleX 2, and also a fractional extent, checking that the scale is not rounded.